The event zone screen has fallen out of step with the rest of the event flow. The event details and size selector screens now share one presenter contract for location handling and event updates, and one spinner adapter. The zone screen still uses the old presenter calls, view callbacks and adapter, so it no longer fits the shared contract. It should implement the same location-state and event callbacks as the details screen. Taps and provider changes should drive the presenter in the same way on both screens, so the location banner behaves the same throughout the flow.

Today EventZoneFragment reaches the presenter in four places with `setActive`. The first is the tap on the detecting-location indicator. The second is the tap on the invalid-location text, which is the target in text-only mode. The third is the open-settings button. These three pass true. The location-provider broadcast receiver calls `setActive(false)`, but only when `fragmentPresenter.isUserInteractionEnabled()` is true. The fragment also overrides `showLocationOff(visible, gpsTurnedOff)` and an empty `onZoneUpdated(EventModel)`. It fills the zone spinner with a `ZoneSpinnerAdapter`.

The need comes from the shared event-flow base. The details fragment already calls `getPresenter().updateLocation(false)` on provider changes, where user taps pass true. Its comments refer to `setLocationState` as the method that shows the app-settings shortcut. The new abstract `EventDetailsPresenter` describes itself as keeping an `EventLocationView` informed and as asking for permission in `updateLocation(boolean)`. The size selector already builds its spinner with `CatalogSection`. So the zone fragment needs to follow the same names. Its override becomes `setLocationState`, and the empty event callback becomes `setEvent`. The four presenter calls become `updateLocation`, keeping the same boolean each one passes now. I keep the meaning of true for user taps and false for the system broadcast. I do not fold the two into one call, because the base presenter probably treats a user tap as the point to ask for permission or open settings.

I want to avoid behavioural drift in the details around these calls. The indicator listener is still set only while visible and cleared when hidden. In text-only mode the settings button is still hidden and its listener dropped. Otherwise the text listener and background are cleared. The zone adapter keeps the same constructor arguments: the spinner, the context, `sizeList` and `ZoneNameFormatter.getInstance()`. That way, selecting the default position by reference still works, and `selectedSize` must still be the same instance as an element of the list. The user-interaction guard in the receiver now calls `isUserInteractionEnabled()` directly rather than going through the `fragmentPresenter` field. That method is probably available on the fragment or its base, but I still need to check which class resolves it and that it reports the same state. The comment above it still names `fragmentPresenter` and may be worth rewording.

Other pieces have to move with this. `EventZonePresenter` probably needs to extend the new base so that `updateLocation` exists. Its view interface needs the renamed `setLocationState` and `setEvent`. `CatalogSection` must accept the formatter that `ZoneNameFormatter` provides, as the size selector's label lambda suggests. Every call site of the old names elsewhere needs a look so nothing still calls `showLocationOff` or `onZoneUpdated`.

A test should pin down three things. Tapping the indicator, the invalid-location text in text-only mode, and the settings button each call `updateLocation(true)`. A provider-change broadcast calls `updateLocation(false)` only when user interaction is enabled. Hiding the detecting-location indicator does not leave a stale click listener on it. A check that the zone spinner still preselects the matching instance would guard the adapter swap.